In the impedance calculator screens, if I calculate once with valid inputs and then clear or blank a field and press calculate again, the old results remain on screen. Only the missing field gets flagged. This is misleading, because the four displayed values look like they belong to the current inputs when they don't. Whenever a calculation can't run because inputs are missing, all four result fields should go back to a neutral placeholder dash. That way stale numbers are never shown next to incomplete input. This should work the same way in every circuit variant on the screen.

Each circuit configuration in Impedance_Calculation has its own calculate branch. When all the required inputs are present, it computes intermediate quantities and writes results into resultValue1 through resultValue4. The fourth value is a magnitude and an angle joined with the angle sign, using formatEngineering. When inputs are missing, the else branch walks the input fields with TextUtils.isEmpty, marks the first empty one and returns. That branch never touches the result TextViews, so whatever the last successful run wrote stays visible.

That is the whole cause. The success path is the only writer of the result views, and the failure path leaves them alone. The fix belongs at the top of each else branch: set all four result views to "-" before the field checks run. Putting it there means the views are cleared no matter which field check returns first. Some of those checks return early, and one variant now also checks the fourth field. Placing the reset after the checks would miss cases because of those early returns.

I could pull this into a small helper that blanks the four views and call it from each branch. The branches are already copy-paste variants, though, each with slightly different formulas and check lists. Four plain setText calls keep each branch self-contained and match the surrounding style, so I will inline them. A helper would be a reasonable later refactor that collapses all the branches together, but that is a wider change than this one needs. I am using "-" because it reads as "no value". An empty string could look like a layout glitch. I still need to check whether the layout's initial text for these views is also "-", so the cleared state matches the state on first launch.

I count eight such else branches. They cover the series and parallel RC and RL style variants with different theta formulas, plus the two branches whose fourth result is a pure ±90° angle derived from the sign of Zc3. All of them need the same reset, otherwise the inconsistency just moves to another screen. I will look again at the whole file for any calculate branch outside these that has the same shape, and at whether other places set these views, such as a reset button or a mode switch. Those probably already clear them, but I should confirm.

Edge cases: the reset happens even when the first field is the empty one, and that is intended. Error markers on the input fields are unaffected. The success path is unchanged, so valid input still overwrites the dashes. One thing I am not addressing is input that is present but numerically invalid, such as zero frequency producing a division by zero. That goes through the success path and is outside this task.

A test should run a successful calculation for each variant, clear one required field, calculate again, and assert that all four result views read "-" while the empty field is flagged. It should also confirm that filling the field back in and recalculating shows fresh values. Checking the first field and the last checked field in each variant would cover both ends of the early-return chain.